Native image ads, and the other SDK code that reads device info, still call the utility classes with the "2" suffix, DeviceUtils2 and StringUtils2. Move every caller onto the standard DeviceUtils and StringUtils so the SDK has one set of device and string helpers. Screen size for image ads should come out the same as before.

Right now NativeImageAd reads the screen size once, through DeviceUtils2.getScreenSize with the context from FileCleaner, and keeps it in screenSize. NativeVideoAd, FileCleaner.getDevice and ConfigManager use DeviceUtils2 and StringUtils2 the same way, for screen size, OS version, brand, model and empty-string checks. The goal is to point all of these at DeviceUtils and StringUtils. I am keeping each call signature and the lazy caching as they are, so the only thing that changes in NativeImageAd is the import and the one call site.

I should check that DeviceUtils.getScreenSize takes a Context, returns an int array with width at index 0 and height at index 1, and gives the same values as the old helper. Other code, such as the reward-ad delegate, is being reworked alongside this. Before I drop DeviceUtils2 and StringUtils2, I will search for any callers that are left. A test should confirm that the image view is still sized from the cached screen dimensions, and that getDevice still fills screenWidth and screenHeight.